Some calling code expects three small static helpers that the project lacks: one in the role of a coroutine launch, one that writes a log site into a message, and one in the role of a function-arity check. Without them that code can't build. They belong in the existing text helper class, and its formatting must behave exactly as it does now.

Today TextFormatter has only a private constructor and format. format normalizes the text to NFD, builds the result in a StringBuilder and trims it. I want to add the three helpers beside format and leave format itself alone. The launch helper takes scope, context, start and block, runs nothing and returns null. The site helper ignores the style value and appends the site object to the builder, so a null site appends "null". The arity helper accepts any object and never throws. I put them in this existing static utility class rather than in one more tiny class.

The risk is in the callers. Any block passed to launch never runs, so I still need to check each caller to find out whether it depends on that block's side effects. An arity check that always passes also hides a wrong cast until the function is used. Tests should confirm that format gives the same output as before. They should also check that the site helper appends exactly String.valueOf(site), that launch returns null without touching the block, and that the arity helper accepts null and any arity.